In the notification service, the date view for the notification is inflated from a layout with no parent. Its root layout attributes get thrown away, and lint flags the call. The view should inflate with its layout parameters applied, and the warning should go away, without changing how the notification is shown.

Right now NotificationService inflates R.layout.tv_notify with a null root. With a null root, LayoutInflater never builds LayoutParams for the root element, so any layout_width, layout_height or margins declared there are dropped. Android lint also warns about passing null as the view root. The view is then used on its own: the code looks up tv_date, sets the date text, and the view probably gets measured or drawn into the notification rather than attached anywhere. There is no real parent in reach here.

I will pass a throwaway FrameLayout built from MainApplication.context as the root and set attachToRoot to false. This gives the inflater a parent to generate LayoutParams from but does not attach the view to it, so v is still the inflated root itself. The frame is never used again. Whatever measures or renders v later should be checked to make sure the declared dimensions now applying does not change the result.